PopupBindHandler switches on bare integers 0 through 6 for the API client's response codes. A reader cannot tell which number means maintenance, invalid token or success without looking elsewhere. The handler should name each response type so its meaning is plain and it stays in step with the other popup handlers.

Right now onResult in PopupBindHandler matches literal codes. Code 0 turns tracing off. Code 1 keeps tracing only when an exception came back, then calls showResult. Code 2 turns tracing off silently. Code 3 asks for the maintenance message. Codes 4 and 5 call showResult. Code 6 reads sdk_bind_token and goes on to the bind activity. The comments even say "Code 2", which shows how much a reader leans on memory. I am switching each case to the matching APIClient constant: RESPONSE_TYPE_UNKNOWN, CLIENT_ERROR, INVALID_TOKEN, MAINTENANCE, INTERNAL_SERVER_ERROR, ERROR_RESPONSE and SUCESS_RESPONSE. The misspelling is in the existing name, so I use it as it is.

The behaviour of every branch stays as it is. This is purely a naming change, so each constant has to resolve to the same number the old literal used, and that is worth checking in APIClient. The same substitution goes into PopupLoginHandler and PopupRefreshHandler. PopupApiHandler uses the Rankers constants, because its numbering is different: there 4 is success, not 6. A test should feed each named code to onResult and check that the same action follows as before.